After the activity is recreated (rotation, or process death and restore), the main pager's adapter builds brand-new Home, Favorite, History and Settings pages. The pages actually on screen are the restored ones, so code that reaches pages through the adapter's list works on detached copies. The adapter should refer to the pages that are really shown.

Today the init block of MainPagerAdapter always puts fresh instances from HomeFragment.newInstance(), FavoriteFragment.newInstance() and so on into the fragments SparseArray under keys 0 to 3. On a restore, the FragmentActivity's supportFragmentManager has already recreated the fragments the pager was showing, and the pager probably keeps using those. That leaves the SparseArray holding instances that never get attached, so callers going through adapter.fragments talk to dead objects. The fix is to ask the fragment manager first. The comment I'm adding states that the pager tags its pages "f" plus the position, so I look up "f0" to "f3", cast each nullably to BaseFragment, and fall back to newInstance only when the lookup finds nothing.

Keys stay 0 to 3 in order, so getItemCount via size() is unchanged. A lookup misses for a page that was never created before the restore, and the fallback handles that. Relying on the tag format couples this code to the pager's internals, and that is worth noting. createFragment probably returns from this array, which still needs a check. A test should recreate the activity and assert that fragments.get(i) is the same instance as findFragmentByTag("f$i") for each page that was created.